When no camera calibration is stored, starting the preview throws. After that, the SDK stays stuck: even once a calibration is saved, every later attempt to start the preview is refused as if another request were still running. Starting a decode can get stuck the same way if its setup fails. Separately, a packet-change notice that arrives from the scanner after decoding has stopped can crash. A failed start should leave the SDK able to try again, and late scanner notices after a stop should be ignored quietly. Tests should cover both cases.

In `IDConvertDataFlowController`, the preview start sets `previewBusy = true` right after the busy check. Only then does it read the stored calibration from the database, and if that read fails it logs the error and rethrows it as a `RuntimeException`. Nothing clears the flag, so every later start fails the busy check with `OperatingOtherRequest`. The decode start does the same thing: it sets `previewBusy` and `decodeBusy` before `createScanner`, so a throw there also leaves both flags set. `onChangePacketDetected` calls `decodeListener` without a null check, and once decoding has stopped the listener is probably cleared.

I could wrap the bodies in try/finally to reset the flags, but it is simpler to set the flags only after the step that can throw. Nothing before that point needs them held. For the decode start I also return `PreviewAlreadyStopped` when `cameraController` is null. Without a started preview no callback would ever arrive, and `textureView` would probably be null as well. The busy flags are read from callback threads, so I am making `previewBusy` and `arBusy` volatile. I still need to check whether `decodeBusy` needs the same treatment. The listener call just gets a null guard.

In ScanTest, one test deletes the rows in `camera_parameter`, checks that `startPreviewAsync` throws `RuntimeException`, then stores a calibration through the fixture. It then checks that a second start returns OK and emits "preview started" with OK. The test that checks out-of-order calls can, after a refused stop-decode, call `onChangePacketDetected(true)` on the controller, fetched by reflection. That pins down that a late notice does not crash.